The Robolectric test classes each carry their own copy of a polling helper. The copies have drifted apart in loop count, sleep interval and how they handle interruption. Tests should share one helper that waits a consistent, generous time for background work to reach the main thread.

Right now LauncherTest has a private waitFor(BooleanSupplier). It sleeps 25 ms per step for up to 400 iterations, idles the main looper each time, and declares InterruptedException. ShareScreensTest, CreationsTest and GalleryPickerTest each have their own version that loops 250 times at 20 ms and wraps an interrupt in an AssertionError. The copies disagree on both the time budget and the exception contract, and any fix to one has to be repeated in the others.

I'll move the helper into one shared final class in the same test package and static-import waitFor everywhere. It will use the non-throwing form with 500 iterations of 20 ms, about ten seconds, which matches LauncherTest's current budget and is longer than the other copies allow, so slower tests have room. The private methods and the BooleanSupplier imports have to go from all four classes. LauncherTest's callers lose the checked exception, so their throws clauses may now be unnecessary, which I still need to check. The existing tests exercising waitFor should keep passing unchanged.